The merchant screens (management lists, merchant details, and the rate and trading tabs) all hold a shop object named as if it were a repository. In fact every screen obtains it through ViewModelProvider as a ViewModel. The name misleads anyone who reads these screens about what the object is and how long it lives. The class should be named for what it is, a ViewModel. Behaviour, scoping and requests should stay exactly as they are now.

Every merchant screen gets its shop object from ViewModelProvider with an AndroidViewModelFactory, so `ShopRepository` is probably an AndroidViewModel subclass. The management activities call `get()`, which scopes it to the activity's ViewModelStore and keeps it across configuration changes. The details activity and the two detail fragments call `create()` on the factory, which gives a fresh, unkept instance each time. So the repository name describes the wrong layer. It suggests a data source that could be shared or injected, while the object's lifetime is tied to a screen.

I considered splitting it into a real repository plus a thin ViewModel that wraps it. That is a larger redesign, and nothing here needs it. The fetch methods (`fetchShowRates`, `fetchCustInfo`, `fetchTradeSum`, `fetchTradePage` and the list calls) keep their signatures. Renaming the type to `ShopViewModel` fixes the misleading name without changing behaviour. I will keep the local variables called `shopRepository` for now to keep the edit small. They are only local aliases of `viewModel`, and renaming them is cosmetic. I will update the comment in the business activity so it names the new type.

Other places have to follow: the class declaration in `app.development.merchant`, and every import, field, cast and `ViewModelProvider` class literal in the other merchant screens. I also still need to search for any remaining references elsewhere. The `get()` versus `create()` split stays as it is. A check should pin down that the code compiles, and that the management screen still gets the same instance back after rotation while the details screens still get a new one.